The library database's public track lookup is called `getTrack2`. The "2" says nothing about what sets it apart, and there is no other variant for it to be told apart from. It is the method used everywhere to turn a local track id into a `LibraryTrack`: favorites sync, offline flag handling, playlist diffing, album and artist collection, and the category items' own track getters. I want it to have a plain name that matches the track getter the category items already expose. Behaviour must stay exactly the same, and every caller across the plugin must keep working.

Today `SpotifyLibraryDB.getTrack2(int id)` is a thin `@SneakyThrows` wrapper. It asks the media DB for the songs category with the GUI origin, takes item 0, looks up the track by id, and wraps the result in a new `LibraryTrack`. Inside the class it is called from many places: unmarking album favorites, `syncOfflineFlags`, the remote favorites merge, album and artist id collection, offline counting and search, playlist track diffing, `setTrackFavoriteById`, both `storeTrack` variants, cover clearing, `findTrackIdInList`, and playlist creation dates. Outside the class it is called from `SpotifyUtils`, `Plugin`, `BasePlaylist`, `YourMusicItem`, `LibraryArtist`, `LibraryPlaylist`, `LibraryAlbum` and `SongsItem`.

The problem is only the name. The suffix hints that some first version exists with different semantics, and a reader goes looking for it. Meanwhile every category item override that delegates here is already named `getTrack`, so the call reads as `getTrack` calling `getTrack2`. That is confusing for no benefit. I'm renaming the method to `getTrack` and keeping its body, annotation and return type unchanged.

I could keep `getTrack2` as a deprecated delegate next to the new name. I won't, because every caller belongs to this plugin, and updating them all at once leaves a single entry point instead of two that could drift apart. Before I do it, I still need to confirm that `SpotifyLibraryDB` has no existing `getTrack(int)` or compatible overload. The method near the URL lookup that throws `MEDIADB_EXCEPTION_NOT_FOUND` and then delegates by id is the one to check, because a signature clash there would break compilation or change which method gets picked.

Name resolution is the edge case that matters. In `LibraryAlbum`, `LibraryArtist`, `LibraryPlaylist`, `YourMusicItem` and `SongsItem`, the override itself is called `getTrack(int)`. The delegating call must therefore stay qualified as `SpotifyLibraryDB.getInstance().getTrack(...)`. If it ever dropped to an unqualified call, it would recurse into the item's own method. In `SongsItem` the other branch calls `SpotifyBrowser.getInstance().getTrack(id)`, a different class, so the two lines now look alike but still dispatch by receiver, which is fine. Inside `SpotifyLibraryDB`, unqualified calls resolve to the database's own method as intended. The comment in `YourMusicItem` that names the old method also needs updating, or it will point at something that no longer exists.

Beyond the files I'm editing, I'll search the whole project for any remaining `getTrack2` text. That covers reflection, string lookups and documentation, which the compiler won't catch. It probably comes back empty, but it's cheap to check.

Since nothing about behaviour should change, tests should pin down the contract rather than the name. Looking up an id through the database should return a `LibraryTrack` whose id and URL match what `storeTrack` inserted. The offline property set through one lookup should be visible through a later lookup. Each category item's `getTrack` should return the same track as the database for the same id, which guards against accidental self-recursion. Existing tests for favorites sync and playlist diffing should pass untouched. Beyond that, a full compile across all the dependent classes is the main check that no caller was missed.